The tutor home screen has no data to work with. The app can fetch credit info from the backend, but it can't load the signed-in tutor's profile, their dashboard figures, or their conversations. The new dashboard and chats tabs need all three. The dashboard also needs the tutor's name, image and pro/recharge flags available after the profile loads, without going back to the server.

Right now DataManager wraps a Retrofit Api interface with a single call, credits/info, exposed as a Single<CreditInfo>. The new dashboard Presenter and ChatsListPresenter both go through getDataManager(). So the data layer needs endpoints for tutor/profile, tutor/dashboard and tutor/conversations, each returned as an RxJava Single like the credit call. That way the presenters can keep subscribing on the io scheduler and observing on ui. The dashboard and conversations calls just pass straight through to the Api.

The profile is different. The dashboard Presenter reads name, image, pro and recharge flags synchronously from getDataManager().getTutorProfile(). So I keep the loaded profile in DataManager as the current user. fetchTutorProfile does the network call and stores the result in doOnSuccess. getTutorProfile returns whatever is held, or null before any load. The field is volatile because the success callback may run on an io thread while the presenter reads it on the ui thread. I don't want every getter to re-fetch, and I don't want to thread the profile through the view. The null case matters: the presenter already falls back to an empty TutorProfile. Something still has to call fetchTutorProfile early, probably the home screen, and I need to check that. A test should pin down three things: getTutorProfile is null before any fetch, it holds the profile after a successful fetch, and it stays unchanged when the fetch errors.